Parts of the catalogue code, among them the search view model and the newspaper list filter, ask the newspaper filter helpers for the All, favorites, category and top magazines/newspapers filters, and for sorting, by shorter names than the ones this class offers. Those callers cannot use the helpers as they are today. The helpers should also answer to the names the callers use, with exactly the same results as now. Existing callers, such as the subscriptions loader, must keep working without edits.

Today NewspaperFilters builds its filters through createAllFilter, createFavoritesFilter, createCategoryFilter, createTopMagazinesFilter and createTopNewspapersFilter. It sorts through sortedNewspapers, which returns a new stable-sorted list and leaves its input alone, and through sortedNewspapersWithDefaults, which takes an extra int mask. The search view model and the newspaper list filter want other names: all, forServices, forCategory, topMagazines, topNewspapers, and sortNewspapers in two forms.

I could rename the existing methods, but other code still calls the create* names. SubscriptionsLoader, for one, calls createFavoritesFilter, so a rename would just move the break. Instead I add thin static methods that forward to the existing ones. That keeps a single implementation of each filter and of the sort rules, so nothing can drift. The two sortNewspapers overloads differ in arity. The three-argument one forwards to sortedNewspapers. The four-argument one passes the mask through to sortedNewspapersWithDefaults and keeps that method's raw List types, so whatever the newspaper list filter passes still fits. I don't touch how the mask is read.

Tests should check that each new filter method gives the same filter as its create* counterpart for the same input, including the sort type passed to forCategory, topMagazines and topNewspapers. For sortNewspapers, a test should check that the order matches sortedNewspapers and sortedNewspapersWithDefaults, that the input list stays untouched, and that items with equal keys keep their input order.